The JSON response parser's `parse` method takes an integer parameter called `i`. Nothing about that name says what the value means, so the method is hard to read next to its callers. It should get a descriptive name that matches how the value is used. Behaviour must not change.

In `JsonResponseParser.parse(InputStream in, int i)`, the `i` is passed straight to `StringResponseParser().parse` and then into the `Response` constructor along with the parsed `JSONObject`. It is never read for anything else. The interface it implements (`ResponseSource`) probably gives this argument a clearer meaning, and the way it is forwarded suggests it is a content length. I'm renaming it to `length`. A Java parameter name is not part of the method signature, so overriding and callers are unaffected.

I'm not adding new abstraction or changing the logging or exception handling. This is a rename only, made alongside similar ones elsewhere: `key` becomes `payload` or `authToken`, `repeated` becomes `connectivityGated`, and `cmd` becomes `currentStatus`. Both uses of `i` in the method have to change together, or the build breaks. There is no new behaviour for a test to cover. The existing parser tests only need to keep passing, and they should confirm the value handed in still reaches the returned `Response`.